The startup classes name their recorder instance `holder0`, which says nothing about what the variable is. Someone reading or debugging startup has to look up what `holder0` holds. It should be named for what it is, the recorder, the same way in every such startup class.

In `deploy_0` of the static resources startup class, a `StaticResourcesRecorder` is created and stored in a local called `holder0`. It is put into `execution[0]` and then used to call `start()`, and the result goes into the startup context under "proxykey117". The name `holder0` is unclear. The other startup classes follow the same pattern: VertxCore, HttpSecurity, CORS, Oidc, HibernateValidator and ResteasyStandalone each have a single recorder local. So I'm renaming the local to `recorder` in all of them and not just here.

Behaviour stays the same. The same instance still goes into `execution[0]`, and the same proxy keys receive the same return values. Every class creates exactly one recorder, so a plain `recorder` can't clash with another name, and no numbered suffix is needed. Since this is a pure rename, the existing startup behaviour should be enough to cover it. A test, if any, only needs to confirm that the proxy keys are still filled in the same way.